The item and tree-node classes that the repository tree uses are getting clearer accessor and mutator names, and callers such as the change tree renderer are being moved to them. The synchronizer that applies entry changes to the tree table still calls the old names, so it no longer fits the reworked API. It needs to use the new names while behaving exactly as it does now: removed entries drop their node, and surviving entries update their info, their file list and their exact set of subdirectories. The inconsistency error message and the log output must keep the same content.

Today `synchronizeEntry` casts the change's entry to `ConfigurableItem` and reads its path. It takes the change's files as the before-commits and its subdirectories as the after-commits. When the entry counts as removed, which the comment says a missing file or subdirectory list signals, it looks up the node without creating it and removes it if one exists. Otherwise it finds or creates the node, stores the item and files on it, and walks each child item. For each child it computes a path relative to the parent and throws `InconsistencyException` when that path is null. It then finds or creates the child node, stores the child item, and finally replaces the node's subdirectory set with the children it just saw. `findOrCreateDirectory` only warns past level 100, and when it has to create a child it joins the node's own path with the parent-relative segment.

The need is purely an API rename on the item and node types. On `ConfigurableItem`, the path accessor becomes `getId` and the state accessor becomes `getDetails`. On `RepoNode`, `remove`, `setItem`, `setFiles`, `setSubDirectories`, `createChild` and the node's `getPath` become `detach`, `setInfo`, `setFilteredChildren`, `pruneTo`, `addChild` and `getRef`. The renderer is also moving to new accessors on `TrackedItem` (`getDescriptor`, `getName`, `getPath`, `getResolved`), so this file probably has to follow the same rename to keep the build coherent.

I could keep the old method names as deprecated delegates and leave this class alone. That would leave two vocabularies for the same operations in a very small class, and the renderer is already switching over. So I am updating the call sites directly. Every change here is a one-for-one substitution, and the control flow, the null checks, the recursion and the `++level` stay exactly as they are.

The risk is semantic drift hidden behind the new names, so I need to confirm several things in the node class. `pruneTo` must replace the subdirectory set exactly, dropping nodes that are not in the given set, just as `setSubDirectories` did. `detach` must unlink the node from its parent the way `remove` did. `setFilteredChildren` must accept the raw before-commits collection and treat it as the file list. `getId` must still return a `FilePath`, because it is assigned to one and `getRelativeTo` is called on it. `getRef` must return the node's `FilePath`, because it feeds `FilePath.join` through `Preconditions.notNull`. The inconsistency message keeps its field order with the new getters, so it should read the same as long as `getDetails` renders like `getState` did.

A test should pin down four behaviours. A removal change detaches an existing node and does nothing when no node exists. An update replaces the child set, so a stale subdirectory is pruned and a new one is added. A child whose path is not under its parent throws with the expected message. A multi-segment relative path creates the intermediate nodes with the joined references.